The login screen reads the registration hand-off bundle using hard-coded key strings: "register_data", "register_user" and "register_pass". These must match whatever the registration flow writes, so a rename on either side silently stops the login form from being pre-filled. The keys should have a single shared definition.

Right now LoginActivity pulls the bundle out of its intent with getBundleExtra("register_data"). When the bundle is non-null, it fills txtUser and txtPassWord from "register_user" and "register_pass". The sender, probably the registration terms screen, has to use exactly these literals. Nothing enforces that, and a typo just yields a null bundle or empty fields with no error. I'll define the three keys once as public constants on RegisterTermsActivity, since that is the activity producing the data. The reader will reference REGISTER_DATA, REGISTER_USER and REGISTER_PASS.

The sending side still needs a look. Wherever the extras are put into the intent, it must switch to the same constants, and the constant values should stay identical to the current strings so nothing else relying on them breaks. The null check on the bundle stays as it is. A test should confirm that completing registration and landing on login shows the username and password pre-filled.